Several app-level helper classes duplicate functions the Kotlin standard library already provides: list building and de-duplication, string prefix checks and replacement, and closing resources. The app already depends on Kotlin, so these copies are redundant code we have to maintain and keep correct ourselves. The block-list lookup in `BlockedContactsUtil`, and the locale, phone-number formatting and call-log code, should use the standard library directly. The phone-number variants checked against the block list must stay exactly as they are, so blocking behaves as before.

The number-matching code in `BlockedContactsUtil` builds several spellings of a phone number before querying the block list. If the number starts with "+1" and is longer than 2 characters, it adds the number without that prefix. Otherwise, if it does not start with "+" and is exactly 10 characters, it adds a "+1" form. It then adds one variant for each separator in "-", " ", ".", "(" and ")" that the number contains, with that separator removed. Finally it removes duplicates before querying. The list, prefix, replace and de-duplicate steps go through our own `ArrayUtils2`, `StringReplacer` and `ListUtils`, and closing goes through our own `CloseableKt`. These are thin copies of `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.io.CloseableKt`, which the app already has on its classpath.

I'll point each call at the standard library facade and leave the logic alone. I won't rewrite the calls in plain Java. That would also remove the helpers, but it would change more lines and make it more likely to shift behaviour. Several things have to carry over exactly. `startsWith` is case-sensitive, because `ignoreCase` is `false`. `replace` removes every occurrence of the separator. `distinct` keeps the first occurrence of each entry and preserves order, so the query order stays the same. `StringUtils.contains` and `PhoneNumberFormatter` are still our own, and their imports here stay unchanged. I still need to check that the three-argument `StringsKt.replace` call resolves from Java, since the Kotlin function has a defaulted `ignoreCase` parameter.

The same swap is needed in the locale helper, the phone-number formatter and the call-log deletion coroutine. There, `ValuePair`, `Intrinsics`, `Continuation2` and similar types move to their `kotlin` and `kotlinx.coroutines` counterparts. Once nothing references the old helper classes, they can probably be deleted. A test should fix the candidate list for several inputs: "+15551234567", "5551234567", "(555) 123-4567", and a bare "+1", which must not produce an empty string. It should also confirm that duplicates collapse without changing order.